The shared base in lorviDex.channel6 that our section and builder classes extend is still named TypedChannel. That name hides that these subclasses act as typed factories building controls from a parent module. The base should be named for that factory role, and every subclass should use it, with no change in behaviour.

Right now LevelSection extends TypedChannel<DelayControls, NodeBuilder<?>> and builds the on switch and time control from the paths of its Describer, channel3. Many other classes share the same base. These include ToggleBuilder, DelayBuilder, DetectorBuilder, InputSection, the channel25 builders and the channelconfig factories. All of them build controls from a parent module or node, so the base is really a typed factory, and its name should say so. I am switching every subclass to TypedFactoryChannel with the same two type arguments. I am not keeping TypedChannel as a thin alias subclass, because then the same role would have two names. The import in LevelSection has to follow the new name.

The change is mechanical, but the references come in several forms. Some files use a plain import. Some, such as GateFactory, DeEsserFactory and ModulationMaskFactory, use a fully qualified lorviDex.channel6 name inline. The channel25 files split the extends clause across lines. A plain text search for the import alone would miss some of these. The files I am not touching this round still need a look for any leftover TypedChannel reference. The check is that the project compiles with no TypedChannel left. Constructors such as super(module) should keep passing the module through unchanged, so existing builder tests should pass as they are.